Distances under 1 km show without a leading zero, for example ".50km" instead of "0.50km". This happens in the course screening list and on the other screens that show a distance. It looks broken to users. Every distance should print with an integer digit and two decimal places.

The adapter formats `getDistance()` with `DecimalFormat("#.00")`. The `#` marks the integer digit as optional, so 3.456 gives "3.46" but 0.5 gives ".50". That value then goes into `keshiCsyscreenitem` with "km" added. Nearby places are the common case for a distance filter, so they are the ones that look wrong. Switching the pattern to "0.00" forces at least one integer digit and keeps the two fixed decimals. Values of 1 km or more are unchanged, and zero prints as "0.00".

The same "#.00" pattern and its comment appear in SortedFragment, Morejigouadpter, Organizationdetail and Searchresultadpter. I'll fix all of them together so every screen agrees, and drop the comments that describe the old behaviour. A small test should check that formatting 0.5, 0 and 3.456 gives "0.50", "0.00" and "3.46".